The model classes, MyGiftsModel among them, mark their JSON field names with an unclear annotation, `b_2(a = ...)`, imported from `com.google.gson.a`. It is hard to read, and it is not the standard Gson annotation. Each field should use Gson's normal `SerializedName` so the JSON mapping is readable and maintainable, while the wire names stay exactly as they are.

Right now MyGiftsModel maps fromUserId, totalGifts, name, profileImage, toUserId, isMutual and lstGifts through `@b_2(a = "...")`, imported from `com.google.gson.a.b_2`. That name says nothing about its role. I'll replace it with `com.google.gson.annotations.SerializedName`, which carries the JSON key as its value. Each key string stays identical, and so does every Java field name, so the mapping itself should not change. I'm keeping the class's `com.android.volley.a.d` interface and its methods untouched. This is only about the annotation.

The same annotation appears across the models package: GiftModel, NotificationModel, UsersDetails, UserAuthModel, ImageChatModel and the various array wrappers. All of them need the same swap so nothing still depends on the old import. I still need to check that no code uses `b_2` anywhere else. A useful test would deserialize a sample MyGiftsModel payload with a nested lstGifts array and check that every field fills in as it does today.